Interstitial ads crash when the ad has no image, or when the image's width is unknown. Showing such an ad should not bring down the host app. The interstitial should still lay out: the image is skipped if absent, and an unsized image keeps its wrapped height.

In the view-building code, InterstitialAdLayout calls this.ad.getImage().getUrl() without first checking whether getImage() returns null. An ad with no image object therefore throws before the ImageLoader ever runs. I'll add a null check on getImage() ahead of the URL check. The existing imageView != null test right after a constructor call looks redundant, but I'll leave it alone. In the sizing code, imageParams.height is computed as dialogWidth * imageHeight / imageWidth using integer division. When imageWidth is 0, which probably happens when the image has no size info or no image at all, this divides by zero.

I could pick a fallback aspect ratio or hide the image instead. The simplest honest choice is to skip the height assignment when imageWidth is 0, so the params keep whatever wrapped height they already have. The width is still set to dialogWidth. Other files may also need to guard getImage() in the same way; that still needs a look. Tests should cover three cases: an ad with a null image builds without throwing, imageWidth 0 leaves the height unchanged, and the existing example (864 wide, 1000x500) still gives 432.